The captcha dialog's reactive code is close to unreadable. Its Observable chains, AlertDialog.Builder calls and Notification checks use one-letter method names such as e, c, f, d, i and b. The same letter means different things in different places, so nobody can tell what a chain does without tracing each call. I want the dialog to call these APIs by their real names, including the UUID hook and subscriber helper, so the captcha flow reads the way it behaves. The refresh, loading, submit and retry-on-captcha-error behaviour must not change.

Right now the dialog's logic is written against names that say nothing. A few examples: captchaSubject.c(1), refreshEvents.i(...), builder.b(contentView), and notification.h() || notification.g(). The comments beside these calls describe what each pipeline is meant to do, such as filtering for terminal notifications, casting to Bitmap, or mapping loading state to visibility. The calls themselves don't show any of it. That gap is what I want to close, with each call spelling out its own operator.

The real danger is that one letter stands for several operators. On Observable, e is flatMap in handleCaptchaError, startWith when it takes new Object() on refreshEvents, and the merge of two streams in loadingState. i is switchMap on refreshEvents but materialize() with no arguments in requestCaptcha. On Notification, i is hasValue, which Lambda$2 depends on. So I can't replace letters mechanically. I decide each call from its arguments and the comments. startWith(new Object()) fits "each refresh triggers a request" because the first image loads with no click. switchMap fits refreshes dropping the earlier request. materialize is what makes captchaResults a stream of Notifications, and that is what the filters on isOnError, isOnCompleted and hasValue expect.

Builder calls follow the same rule. a(int) with the title string is setTitle. b(int) with the message key is setMessage. b(View) is setView. a(int, null) and b(int, null) are the positive and negative buttons, which matches the comment that -1 is BUTTON_POSITIVE. b() at the end is create(). The (int) casts on resource IDs were only there to pick an overload among the lettered methods. With the named setters and PassportSnackbarBuilder.make they are no longer needed, as long as R.string values resolve to the int overloads, and I'll check that when I compile.

Some operators look odd, but I keep them exactly as they are, since this work is only about naming. captchaApi.captcha(str).a(0L) becomes retry(0L), which means zero retries before the fallback to loadBackupCaptcha through onErrorResumeNext. getCaptchaSignal stays take(1), so each dialog gives one answer, and the empty string from onCancel still goes through the TextUtils.isEmpty check that returns Observable.empty(). The bindUntilStop and bindUntilEvent(DESTROY_VIEW) transformers still go through compose, and RxView clicks are still shared, so the filter branch and the map branch on submits use one click stream.

This can't land as a single file. CaptchaDialogFragment$$Lambda$2 has to switch to hasValue, and the other generated lambdas probably need the same treatment for any lettered calls. UUIDHook has to expose getUuidObservable. ObservableUtils has to provide createSubscriber, and the merge now goes through Observable.merge directly. Every other caller of the old helper names also needs a look, or the build will break somewhere I'm not editing.

Tests should pin down behaviour rather than names. Opening the dialog should request an image at once without a click. A click during a pending request should cancel it, because of switchMap. While loading, the progress view should be visible and the image invisible, and the reverse once the request errors or completes. A successful result should show the bitmap. Every refresh should clear the input field. Submitting empty text should show the snackbar and send nothing, and a non-empty submit should emit once and dismiss. When the rerun request fails with a captcha error, a new dialog should open. When the primary captcha call fails, the backup should be requested with the same UUID.